In the notification service's incoming-call notifications, some builder calls are written under short, unclear names. One example is `.v(...)` for the "Incoming Voice Call" text. Another is `.d(true)` on the caller `Person`. These calls should use the readable AndroidX names so the notification code is understandable and consistent with the other services.

In both incoming-call builders in this service, the body text "Incoming Voice Call" is passed through `.v(...)` on `NotificationCompat.Builder`. The caller `Person` is also flagged through `.d(true)`. From context, these are the content-text setter and the important flag on `Person.Builder`. I am renaming them to `setContentText` and `setImportant`. That matches the `setContentTitle`, `setName`, `setIcon` and `build` calls already in the chains. It also matches how the other call, chat and video services are being cleaned up. Both the bitmap and no-bitmap branches of the `Person` construction need the fix, and so do both notification builders.

I am keeping the scope narrow on purpose. Other short calls stay as they are in this file for now: `.M`, `.o` and `.S`. Those would be a separate pass. The behaviour should not change. A test should confirm that the built notification still carries "Incoming Voice Call" as its content text, and that the caller `Person` is still marked important whether or not a picture bitmap is present.